The map screen does not show any pins on the map itself. Inside the GoogleMap content it currently draws a scrolling text list of pin titles and addresses, which sits over the map rather than marking each location geographically. Each pin should appear as a marker at its real position, show its title and address, and open the same detail flow as before when tapped.

Right now MapCoreScreen places a LazyColumn inside the GoogleMap content lambda. For each pin it renders a clickable Column with the pin's title in bold and its address in dark gray. A click wraps the pin in ClusterItemWrapper, converts it with toClusterItem, and passes the result to mapViewModel.onClusterItemClick. That content slot is meant for map elements, so the list does not relate to any coordinates. It simply covers the map, and the user cannot tell where anything is. I want to iterate over pins and emit a maps-compose Marker for each one. I will reuse the converted cluster item's position for the MarkerState, pin.title as the title and pin.address as the snippet. That keeps the existing data path, and the click still goes through onClusterItemClick with the same item.

The onClick lambda has to return true. Otherwise the default behaviour would also run, probably showing the info window and moving the camera, and that would compete with whatever bottom sheet the view model opens. I am using plain markers rather than real clustering to keep this step small. A future pass could revisit that if pin counts grow. I build the item once per pin so the position and the click payload agree. The marker needs its imports, and the LazyColumn-related imports may become unused. A test should check that one marker exists per pin at the converted position, and that tapping it calls onClusterItemClick with that pin's item.